The bind base activities tell the service about client registration and removal with bare integer message codes, 1 and 2, and BindFragment also sends 25. Nothing says what these numbers mean or ties them to the service's own codes. They should read as named protocol codes so the activities and the service cannot drift apart.

Right now BindActivity's onServiceConnected builds the Messenger and sends Message.obtain(null, 1) before calling onAddService. Its teardown path sends Message.obtain(null, 2, isFinishing()) while mService is non-null, then unbinds. BindListActivity does the same, and BindFragment also sends 25 on connect. Even the comments only say "Code 1" or "Codes 1 and 25", so a reader has to find the service's handler to learn what is meant. The Monitor class in org.caltebex.guardian probably already holds, or can hold, named constants for these codes: REGISTER_CLIENT, REMOVE_CLIENT and HIDE_ADD. I will reference those rather than declare new local constants in each base class. Local copies would repeat the same drift risk three times.

The values have to stay exactly 1, 2 and 25. Before I switch over I need to confirm Monitor's definitions match, so the service sees the same message.what values as before. Ordering stays the same: registration happens before onAddService, and the isFinishing() Boolean still rides on the removal message as obj. Each file needs the Monitor import. A test should bind an activity and assert the service receives REGISTER_CLIENT on connect and REMOVE_CLIENT carrying the finishing flag on unbind.